In the channel detail search filter sheet, typing a name into the Author category's search bar does not narrow the listed authors. Typing should filter the Author users to those the text names, for example "Ben" leaving only Ben Okafor, so users can find authors quickly.

Right now SearchFilterViewModel builds its filters from the search's aggregations. It launches FilterCollector and FilterCollectionJob, and it reapplies the last selection on each filterList emission. Nothing connects the author filter bean's search text to handleAuthorSearch, so what the user types in the Author bar has no effect. handleAuthorSearch lives in another file and takes the bean and the view model. It reads viewModel.channelRepository to fetch users, which means channelRepository has to stop being private. I will make it a public val.

I will launch one more coroutine in init. It will collectLatest on filterList, find the bean whose filterKey is CatalogFilterType.AUTHOR.value, and hand that bean to handleAuthorSearch. Using collectLatest means that when a new list arrives, the search running against the old bean is cancelled and a new one starts on the bean now shown. A null list, or a list without an author bean, is simply skipped. In handleAuthorSearch, I will also replace shareLazily with a plain shareIn using SharingStarted.Lazily and a replay of 1. A test should open the Author category, type "Ben", and check that Ben Okafor (1) remains while Ada Moreno disappears.